Across the stock fragments, the setup helpers are called setupTeachBar and toggleTeachBar. The names have nothing to do with what the methods do, which is prepare the list, tabs or title bar and load data. Readers get misled. Rename them so each name says what the method actually does.

In this fragment, setupTeachBar sets the empty view, layout animation, stock list and StockAdapter on listView, then calls toggleTeachBar. That method shows loading and fetches stocks, and it relies on the "dimissPartId" entry being in DataCache. Neither name hints at a teach bar. The same pair recurs across many StockHeadFragment subclasses, and from one to another it can mean something different: title setup, tab building, list init or data loading. I'll rename per role rather than with one blanket name. Here that gives initList for the setup and loadStocks for the fetch.

Since this is purely a rename of private methods, I keep the call order in onNewCreateView exactly as it is, after ViewUtils.inject, and leave the bodies untouched. Any comments that mention the old names need updating too. The methods are private, so nothing outside the class can call them. Compiling the project is enough of a check. No behavioural test should change.